MultiProgramPresenter.loadData fetches a collection's or a program's contents inline, calling ProgramService directly and checking for null in each branch. The collection path and the content path should each be handled by their own dedicated loader. The presenter should only dispatch the request, and both cases should still end in the lines being shown or the error view.

Today loadData does the same thing in both branches. On the IO dispatcher it calls ProgramService.getColumnContents(columnId) or getProgramContents(programId). A non-null result goes to processLinesContent with isVod. A null result switches to mainDispatcher and calls view.showError(). The fetch and error logic is duplicated, and the presenter is tied directly to ProgramService.

I plan to hand each branch to a small coroutine helper. CollectionProgramsCoroutine takes columnId, and ContentProgramsCoroutine takes programId. Each one gets the presenter and isVod and is started from the existing launch(ioDispatcher). The ProgramService import then goes away. The helpers need access to processLinesContent, view and mainDispatcher, so those members probably have to be reachable from outside the class, and their visibility still needs a look.

A test should check that the collection path still shows the lines and that a failed fetch still calls showError on the main dispatcher. The same two checks apply to the program path. It should also confirm that columnId still wins when both ids are given.